The Alipay order callback still logs through the old payment-service Logger and calls ResourceHelper.initialize, while the rest of the payment code is being moved to the shared com.fentenix.openid LogUtil and ResourceHelper.init. Bring this callback in line so the payment code logs and loads resources one consistent way and builds against the updated helpers.

When the server returns an order, OrderCallback stores response.orderId as payTask.tradeNo. It logs entry through Logger.info with the tag "AliPayHandler" and builds and signs the order string. On any exception it calls ResourceHelper.initialize on the host activity and shows the "pay_remote_call_failed" toast. The sibling handlers in the Alipay, MM, UnionPay and Hanxin paths are moving to com.fentenix.openid.utils.LogUtil. ResourceHelper's initializer is now called init. If this file keeps the old names it will probably not compile once the old Logger and initialize are gone.

The fix is mechanical. I switch the import and the one logging call to LogUtil.info with the same three arguments, and rename the initialize call to init. The toast text and the flow stay the same. I considered keeping a Logger wrapper that delegates to LogUtil, but PayResultHandler and the demo classes already use the new names directly, so matching them is simpler. Other callers of Logger, initialize or ResourceUtils still need a check. A test should confirm that a failing payment.pay still shows the remote-call-failed toast after init runs.